Hit-testing on polygon spots gives wrong results for some points. Points near slanted edges are counted inside or outside incorrectly, and the edge leaving the first vertex can be judged from the wrong side. Containment should match the drawn polygon exactly so clicks land where users expect.

The crossing-count test walks the vertices from index 1 and uses vyi to decide which side of the scan line y the previous vertex is on. Just before that loop, vyi still holds whatever the earlier block left in it, probably not vertex 0's y. So the first edges can be grouped on the wrong side, and crossings get added or skipped. I reset vyi to pgon[0][1] right before the loop so the walk starts from vertex 0's real side. A comment records that intent.

The second fault is in the x-intercept. The product of (pgon[i-1][1]-y) and the x delta is divided by the y delta, and with int coordinates that division truncates. An intercept that should fall just on one side of x then compares wrongly against x with >=. I cast the x delta to double in both branches so the whole intercept is computed in floating point. Rounding the division instead would still lose the fraction.

Tests should cover a point just left and just right of a steep slanted edge, a polygon whose first vertex lies below y while the previous state says otherwise, and both upward and downward edges.